Our Robolectric UI tests repeat the same setup boilerplate in every file. Each test that needs a chat peer starts it and then separately polls the event queue for "logon". Each test that fills a text field casts the view to EditText and sets the text directly. In the note tests this shows up in both bob-peer scenarios and in every reply, note-writing and picture-note step. The copies drift apart, and one forgotten logon check makes a test flaky. The note tests should read as plain scenario steps, with peer logon and typing done the same way as in the other suites.

Today the note tests start bob's peer with AppHost.peer(bob, alice.getAccountId(), peer) and then assert that peer.poll(10, TimeUnit.SECONDS) returns "logon". Only after that do they send commands such as "note:hello from the sea" or pick notes. Text entry works by casting a view to EditText and calling setText. That covers the reply's layout_content, each numbered note's note_write_content, and the "a picture for you" note. The same two patterns appear in DiscoverTest, ContactsTest and GroupChatTest, so the file also imports android.widget.EditText only for these casts.

I am moving both patterns into AppHost, which these suites already share. AppHost.peerLoggedOn does the start-and-wait-for-logon step. AppHost.type(activity, id, text) enters text into a field. A local helper in this file would be simpler, but the other suites need the same steps, and DiscoverTest and GroupChatTest are changing to use them at the same time. Putting them in AppHost keeps every caller consistent. It also lets typing later behave more like real input, such as running on the main looper, without touching each test again. The EditText import then becomes unused and goes away.

In these tests peerLoggedOn has to keep the same guarantee the inline check gave. It should return the client only after "logon" arrives, and it should fail if that does not happen within a bounded wait. It must also consume the "logon" event from the queue, not leave it there. Right after the peer starts, the first test polls for "noted:" and the picture test loops over picked results, so a leftover "logon" would be read as the first event and break both. Typing has to leave the field's text set before the send button's performClick, because the sends read that text and the assertions on what was thrown or received depend on it. The other assertions in these tests, such as waitForTimed on write::isFinishing and the checks on shown texts, stay as they are.

No new test is needed. The note scenarios themselves check the refactor: bob's note must reach alice and her "hi bob" reply must come back, each numbered note must be thrown in turn, and the picture note must show in the sent box and be picked by bob. If any of these pass now and fail afterwards, the new helpers differ from the inline code they replace.